ComposeLambda is the shared body for a group of composable and drawing lambdas, but it implements a project-local two-argument function interface and passes around local wrapper types for Unit, state, three-argument content, coroutine scopes and measure policies. Because of that, it cannot be handed to Compose runtime or kotlinx.coroutines code that expects the standard Kotlin function, Unit, State and CoroutineScope types. It should work directly with those standard types, with every tag keeping its current behaviour, so these lambdas fit into normal Compose and coroutine call sites without adapters.

Today ComposeLambda implements BinaryFunction, and its invoke(Object, Object) switches on the byte tag. Each tag casts first and second to whatever that body needs and returns a shared UnitValue.INSTANCE. Tags 0 to 13 have their own bodies, and anything else, tag 14 included, falls into the default body. The casts name local types throughout. Case 7 reads a ValueState and casts its value to Dp. Case 9 passes a BinaryFunction into MaterialSupport.surface. Case 12 calls emit on a ComposableContent3. Case 13 and the default body take a CoroutineScopeRef. The box cases keep their policy from Layouts.boxPolicy as an IntrinsicMeasurePolicy, and hoverTarget comes from Modifiers.DEFAULT_TARGET.

The problem is that none of these are the types the Compose runtime and coroutines actually traffic in. A composable lambda is a kotlin.jvm.functions.Function2 taking a Composer and an Integer and returning kotlin.Unit. Anything that holds a ComposeLambda and hands it to runtime code needs it to be that type. A BinaryFunction fails that cast, and a returned UnitValue is not Unit.INSTANCE.

I will make the class implement Function2 and retype the locals to match: Unit for the return value, State in case 7, Function2 in case 9, Function3 in case 12, CoroutineScope in case 13 and the default body, MeasurePolicy for the boxPolicy results, and a Function0 taken from LayoutNode.Constructor for hoverTarget. I could wrap the existing class in a thin adapter that implements Function2 and delegates, but that only moves the mismatch. The surface call in case 9 and the State read in case 7 would still use local types. Every call site would also pay for an extra allocation. Function2.invoke already has the same erased (Object, Object) to Object shape as the current method, so retyping the class keeps the dispatch exactly as it is.

Some details need care. Case 12 goes from emit to invoke with the same three arguments: holder, composerImpl and 6. In case 7, the value read from the State becomes a DpValue, and its value field is still re-read each time the group runs, so the size stays live. The rememberCache result becomes a RowPolicy rather than a CacheValue. I should check that this type is what the layout call further down in that case accepts. The restart flag z still starts false on every call. The tag range and the default fallthrough stay as they are, because only types change and no tag logic does.

Other code has to follow along. MaterialSupport.surface probably needs to accept a Function2. Layouts.boxPolicy and RememberedCacheHolder.rememberCache need return types that match the new local declarations. Tag 5 calls a static render on ContentRenderer with a DrawScopeHolder, a ContentSlot, the composer and the changed bits, so that method has to exist with that exact signature. Whoever constructs ComposeLambda, or stores it in a BinaryFunction field, also still needs a look and should move to Function2.

A test should construct instances for several tags, including the default. It should check that each instance is a Function2 and that invoke returns Unit.INSTANCE by identity. For case 12, it should confirm that the Function3 receives the holder, the composer and 6. For case 9, it should confirm that the Function2 in second is handed to surface unchanged. For case 7, it should change the State's value between two invocations and confirm that the height passed to size follows the new value.